In the personal live list, the time label sometimes disappears from live or finished rows after scrolling. Once a trailer row has hidden it, a recycled row that later shows a different type keeps it hidden. Each non-trailer row should always show its time label.

In getView of LivePersonalListAdapter, the trailer branch (the final else, marked 预告) sets viewHolder.tvTime to GONE. The type == 1 branch, and probably the others, only set the text and background on tvTime and never restore its visibility. The existing comment already says this. Because the adapter reuses convertView through the view holder, a row that was last bound as a trailer keeps a hidden time label when it is rebound as "直播中" or another type.

The fix is to make tvTime VISIBLE once before the type checks. The trailer branch then hides it again as it does now. This is simpler than adding a VISIBLE call to every non-trailer branch, and it also covers any branch added later. I'll update the comment to match. A test should bind a trailer row, rebind the same view as type 1, and assert tvTime is visible. The trailer case should still hide it.